The tool tests and the slideshow tests each carry their own copies of the same screen helpers. Each has its own way to wait until a background job finishes, to drag a range seek bar to new values, and to point the app's storage folders at the test run's shared storage. The copies live in per-package helper classes such as the tool-run helpers and the slideshow steps, so they can drift apart, and fixing one leaves the others behind. I want one shared place for these steps that every test package uses, with each test behaving as it does today.

The tool tests in this package (audio merge, reverse, cutter, rotate, slow, crop, mirror) call ToolRun.await with a condition such as the activity finishing or a toast appearing, and ToolRun.drag on a range bar with a max and a target value. The slideshow steps in SlideRun do their own storage reset, setting AppStorage.rootDir, baseDir, outputDir and overlayFile by hand. Their imports also point to seek-bar dragging, reflection and a BooleanSupplier wait of their own. The same waiting and dragging logic probably exists twice, once in ToolRun and once in SlideRun.

I plan to move these into one class, testsupport.Screens, next to the existing testsupport.TestMedia. It will hold await, drag and resetStorage. I am not having SlideRun call ToolRun. ToolRun is specific to the tools package, and a shared testsupport package already exists for cross-package helpers, so that is the natural home. ToolRun keeps what is specific to the tools: click, started, frequency, frames and DIR. In AudioMergeTest I only swap the await and drag calls over to Screens and add the import. The click, started and frequency calls stay on ToolRun. The other tool tests and SlideRun get the same swap, and SlideRun loses the imports it no longer needs.

The behaviour has to match exactly. await must keep looping the main looper until the condition holds, because the tests rely on it for isFinishing, for a toast that is not null, and for slow's finishing or hidden dialog. drag must set the same range values, since the audio merge test checks that videoEnd minus videoStart is 1000 after two drags. The cutter test likewise checks the duration text after a drag. The same goes for the storage paths: the cutter test asserts that the output sits in AppStorage.outputDir. Whatever copies remain in ToolRun need a look, to be removed once no caller is left. The existing tests themselves pin this down. If they still pass with the same assertions, the move preserved the behaviour.